The OTP step in StartJobsTest finds the login dialog through its own inline lambda, which repeats the fragment-manager lookup by the "PayBillDialogFragment" tag that AppStart already has. The test should share AppStart's lookup so the tag and lookup live in one place and cannot drift apart.

Right now the test builds a Supplier of Fragment that calls login.getSupportFragmentManager().findFragmentByTag("PayBillDialogFragment"). It uses it in the retry loop, which makes up to 5 attempts (touching the login button because the first touch may only fetch the push token), in the waitFor condition with its 3000 timeout, in the assertNotNull, and to get the dialog's view. AppStart already has a private dialog(LoginActivity) doing the same lookup, which its typed OTPDialogFragment accessor wraps. Two copies of the tag string can fall out of sync if the fragment's tag ever changes.

I'll make AppStart.dialog package-private and call it from the test in place of the lambda. I considered using the typed accessor instead. But it casts the result, and I prefer the plain Fragment lookup here because the test only needs getView() and a null check. The loop bounds, timeout and assertion message stay as they are. The only extra change is the visibility of dialog. That relies on the test and AppStart sharing a package, which probably holds because the test already calls AppStart.touch. The test's behaviour should not change: the dialog is still looked up again on each check.